The story-board history screen has been reworked. Its layout and the activity's fields now go by different names: the empty state is a plain layout, the status area is an included loading view, and the adapter, list, current history entry and edited frame are held under new names. The observer that applies history results still points at the old names, so it no longer fits the activity. It needs to follow the new structure and keep its behaviour:
- An empty result shows the empty view and hides the loading and content areas.
- Otherwise it selects the entry that belongs to the frame being edited, binds it, scrolls to it and queries the picture schedule.

Today the observer handles an empty or null list by making the root of the `EmptyViewBinding` empty state visible. It then hides `statusLayout` and `contentLayout`. For a non-empty list it shows the content and hides both other areas. It then walks the histories and compares each `modifyTaskId` against `historyAdapter.selectedTaskId`. On a match it stores the index in `selectedIndex` and stops. After that it hands the list to the adapter and takes the entry at `selectedIndex` into `selectedHistory`. It binds that entry and scrolls `historyList` to it. Finally it asks the adapter for the born entity and, if there is one, queries the picture schedule.

The activity and its layout now expose different members. The empty state is a `ConstraintLayout` called `emptyLayout`. The status area is an included `loadingView` whose `rootView` carries visibility. The adapter is `adapter`, the current entry is `curHistoryData` and the list is `recyclerView`. The observer has to follow these names, or it simply does not fit the activity anymore. This looks like part of a wider rename: other observers in the project are moving from `dataList` and `refreshAll` to `items` and `notifyDataChanged`.

The one real choice is where the "selected task" comes from. I match against `activity.entity.modifyTaskId`, which is the frame being edited, rather than an id stored on the adapter. The frame is what the screen is about, and the adapter probably no longer carries a selected task id after the rework. Tying the match to the entity keeps one source of truth. I update the comments to say the frame's `modifyTaskId` must be non-null, because a null one would throw on `equals`.

Some edge cases stay as they are:
- When nothing matches, `selectedIndex` keeps its previous value.
- That index is still used with `get` on the new list.
- `selectedIndex` is still written before `setItems` is called.
- A null born entity still skips the schedule query.
- The non-success branch is unchanged.

The visibility toggling should keep the same meaning under the new view types, so I cast `emptyLayout` as a `ConstraintLayout` and the loading view as `IncludedLayoutBinding`. The activity and its layout must actually declare these members with matching types; that still needs a check.

A test should pin down several things:
- An empty list and a null list both leave only the empty layout visible.
- A non-empty list shows the content and hides the empty and loading views.
- The adapter's `selectedIndex` becomes the position whose `modifyTaskId` equals the frame's.
- With no match, the previous index is kept.
- `curHistoryData` is the entry at that index, and the list scrolls to it.
- `querySchedule` runs with the born entity's task id, type and sort, and is skipped when there is no born entity.

It is also worth covering a stale index that falls outside a shorter new list, so that behaviour is visible rather than assumed.